A Wallpaper, 3D model or VR element with a `srcid` whose `src` has no file extension (for example `src="bg"`) should resolve to "bg_3", but today the '.' lookup fails and the variant path cannot be built. Extension-less names should work everywhere `srcid` is used.

Wallpaper, GL3DModelElementView and GLVRView all build the `srcid` variant name the same way. They find the last '.' with lastIndexOf, then splice "_" plus the truncated value in front of it. When the name has no dot, the index is -1, and substring(0, -1) throws. The comment in GL3DModelElementView already admits that modelSrc must contain '.'. The simplest consistent fix is to treat a missing dot as "insert at the end": when the index is negative, set it to the string's length. The same substring expression then yields "bg_3" and leaves the extension case unchanged. I'll apply that in all three places and update their comments. While in Wallpaper, I also release any existing x/y ExpressionValue before overwriting them with the forced "0" expressions, so the replaced ones are not left unreleased.

The test loads a Lockscreen containing a Wallpaper with `src="bg"` and `srcid="3"`. It writes a real PNG named "bg_3" into the folder host. It then asserts that the named element exists and takes the 1080 screen width. That shows the variant file was resolved and laid out without throwing.